The transaction list adapter and the data-binding classes around it are hard to read. Names say little or are wrong. The detail binding calls its views logo, name, address, phone, schedule and so on, but the layout shows transaction fields. The diff callback uses t1 and t2. One comment in the bind step describes a snapshot fallback that does not exist. The bind step also computes whether an image URL is present and then never uses the result. I want names and comments that match what the screen really shows, with dead code dropped, and no change in behaviour.

Today onBindViewHolder throws IndexOutOfBoundsException with the message "Item count is zero, getItem() call is invalid" when getCurrentList() is null. Otherwise it calls loadAround(position), reads the item into an Object, checks it for null with Intrinsics.checkNotNull, and casts it to Transaction. It then builds a fresh item view model and sets it on the binding. After that it reads transactionHolder.binding.photo and works out noImageAvailable from getImageUrl(). That flag is never read, because the photo is set to GONE on every bind anyway. The comment above the null check also talks about a snapshot that the code never consults.

The real source of confusion is AbstractDetailBinding. Its fields carry place-directory names, but the item is a transaction. I am renaming them to what the views hold: typeMark, dateText, amountText, amountLabel, codeText, fullAmountText, descriptionText, typeLabel and ticketIcon. The constructor keeps the same parameter order, so only names change. The view the adapter hides was called photo and is now ticketIcon, so the adapter has to read that field. I am renaming rather than adding accessors or aliases, because two names for one view would keep the confusion alive. Every other place that reads the old field names probably needs the same update, and the concrete subclass that passes views into this constructor still needs a look. The same cleanup goes into WelcomeBinding (login and sign-up listeners instead of mboundView1/2) and into TransactionDetailBinding2, where the comments now name executeBindings().

In the adapter I am typing the local as Transaction directly, since PagedList<Transaction>.get already returns that type and the cast adds nothing. I am keeping the explicit checkNotNull, because placeholders can make an item null and the current fail-fast behaviour should stay. I am deleting the unused imageUrl and noImageAvailable lines. The diff callback only gets oldTransaction and newTransaction as local names. Its comparisons stay as they are: lastUpdateDate equality through Intrinsics.areEqual for contents, and the transactionId == check for identity.

A test should pin down that behaviour is unchanged. Binding a position hides the ticket icon view, even for a transaction that has an image URL. A null current list still throws IndexOutOfBoundsException with the same message. A null item still fails at checkNotNull. The two diff callback methods still return the same results for matching and differing ids and update dates.